Sound effects are played by bare numeric indices: 2 for the button click when music or sound is switched on in the options screen, and 1 for the first-game alert in the main menu. Callers should refer to these sounds by meaningful names, so that it is clear which sound plays and indices are harder to mix up.

In the preference listeners of Option, when bSoundBg or bSound is switched on, the code calls MainMenu.sfSfxManager.play(2, 0) as audible confirmation. MainMenu does the same with play(1, 0) before showDialog(0) on the first game. Nothing at these call sites says what slot 2 or slot 1 holds. If the load order in sfSfxManager ever changes, these literals silently play the wrong sound.

I'm adding named constants on MainMenu, SD_BTN for the button click and SD_ALERT for the alert, and replacing the literals in both files. Each constant must equal the index it replaces, so SD_BTN is 2 and SD_ALERT is 1, and playback stays identical. I should still check where sfSfxManager loads its sounds to confirm these slots, and grep for other play calls that still use raw numbers. The second argument, 0, keeps its current meaning. A test could check that the constants match the loaded slots.